The window-closing handler in GraphicsResourceConverterView keeps the window in a throwaway local variable just to dispose of it. That is duplicated in both close branches and forces an otherwise unneeded java.awt.Window import. Simplify it with no change in behaviour, matching the similar redundant-temporary cleanup in the converter panel.

In the close handler, after the save prompt, the YES branch disposes the frame only when saveResourceProject() returns 0. Otherwise it sets closeCancelled. The other branch disposes unconditionally. Both dispose paths declare a local Window win = e.getWindow() and then call win.dispose(). The local exists only for that one call, and it is the only reason java.awt.Window is imported. I'll call e.getWindow().dispose() directly in both places and drop the import. I'll keep the branch structure and the closeCancelled assignment as they are, because the intent here is cleanup, not a behaviour change.

Before removing the import, I'll check that Window isn't referenced anywhere else in the view. The panel gets the same kind of cleanup: redundant id/resourceID pairs and a temporary File are collapsed. There's no new behaviour to test. A quick manual check that closing with save success, save failure and "No" still behaves as before is enough.